The pay test fills the shopping cart with its own copy of the code that posts items to the cart endpoint: it builds the parameter map, adds the user's token and sends the request. The cart tests already have the same logic. Two copies can drift apart. The pay test should seed its cart the same way the cart tests do, with no separate reimplementation.

The pay test currently loops over a small string table of two rows. One row is comtype 1, id 1, attr 1, count 4. The other is comtype 3, id 3, empty attr, count 2. For each row it fills a HashMap with comtype, commodityid, shopattr, shopcount and the token from UserSession.getToken2(), then calls shoppingAdd on a QstService created from QST_RetrofitApi.getDefault() and executes it. CartTest has a private add helper with the same parameters that builds the same kind of map. I only see its opening, but it probably does the same token and execute steps; I should confirm that before relying on it.

Rather than move the helper into a new shared utility, I'll make CartTest.add package-private and static so PayTest can call it directly. Both tests probably share a package, which a quick look should confirm. The helper appears to use no instance state, but I need to check that too. With that, the loop becomes two calls with the same arguments in the same order. The empty attr for the stock item has to survive unchanged. The now-unused imports go away: QST_RetrofitApi, QstService, UserSession, HashMap and Map. The test should still show both items in the cart tab and reach payment the same way as before.